The view binding classes in the ebike app depend on the sportstrackingdata module's own binding classes for the binding component and for mapping views. We want them built on the standard AndroidX data binding library, so the app no longer leans on that module's binding code. Each binding must keep the same view slots and behaviour, and it must meet the AndroidX base class's requirements.

Today BikeListItemBinding takes a BindingComponent from com.torrodex.coach.sportstrackingdata.binding. Its public constructor fills the bindings array with BindingInflater.mapBindings(bindingComponent, root, 2, null, VIEW_IDS). The title sits in slot 1, and the private constructor passes it to super as an AppCompatTextView. The AndroidX library offers the same mapping as a static on ViewDataBinding, with the same argument shape. So I can swap the imports to DataBindingComponent and ViewDataBinding and keep the count of 2 and the VIEW_IDS table as they are. Writing a local mapping helper would duplicate what the library already provides.

Once the hierarchy rests on ViewDataBinding, every concrete binding has to implement setVariable and onFieldChange. This layout declares no variables. I make setVariable return true, mirroring the other bindings converted alongside it, and onFieldChange return false because nothing is observed. The same work applies to the other binding classes: ContactSupport, Dashboard, MapTypeSelector, PairingInstructionDevice and BikeItem. In BikeItemBinding the base-class field is now referred to as container rather than bikeItem. The base classes each binding extends probably need their constructors changed to take DataBindingComponent; that still needs a check. A test should inflate the item and confirm that the title resolves to slot 1 and that the root carries the binding tag.